When a contact is saved through the old Android contacts API, the step that writes its email addresses and postal addresses refers to the person-id column through the nested People.ContactMethods path. Both loops should reference that column directly on Contacts.ContactMethods. The goal is for each email and postal row to be attached to the contact it was just inserted or updated with.

In both the email loop and the postal-address loop, I clear the ContentValues and then put the person id, taken from the last path segment of contactUri. The key for that id is Contacts.People.ContactMethods.PERSON_ID. Kind, type and data come from Contacts.People.ContactMethods and are paired with Contacts.KIND_EMAIL or Contacts.KIND_POSTAL. The person id is the one value that decides which contact a method row belongs to, so I want it named on the class that owns the contact-method rows, Contacts.ContactMethods. That matches the rest of this code, which already reaches into Contacts directly for the KIND constants. Whether the two references actually resolve to different column names, I still need to check against the API. If they do, that is probably why rows end up unlinked.

I am changing only the PERSON_ID key and leaving KIND, TYPE and DATA on People.ContactMethods, so the fix stays small. The same key appears in two places, one per loop, so both must change together. Other files in the project may use the same pattern and need a look. A test should save a contact that has more than one email and more than one postal address, then read back the contact methods for that contact's id. Every written row should be returned with the right kind, type and data.